The offers list crashes when a request fails with a body that is not JSON, such as an HTML error page from a proxy. It should show the same generic error toast it shows for an empty body. The login, categories and signup screens have the same crash and need the same fix. In the offers list, three smaller glitches should also go. A failed "load more" should not reveal the clear-category button when no category is selected. An empty list should not trigger a next-page request. A row whose expiry date cannot be parsed should not show another offer's date.

In onFailure the fragment hands the response body straight to GsonHelper.getGson().fromJson as an ErrorResponse. An empty body gives null, and the existing check sends that to the generic message. A body like an HTML Bad Gateway page is different: Gson throws JsonSyntaxException, nothing catches it, and the callback takes the app down. I will catch JsonSyntaxException around the parse and leave er null, so the code reaches the same generic branch that empty bodies already use. I considered checking the content type or looking for a leading brace first, but catching the parser's own exception covers every malformed body. The login, categories and signup fragments parse the same way, so they get the same guard. Signup also dereferences errorResponse without a null check, so it needs a fallback message as well.

While in this class I am fixing three other problems. On failure of API_REQ_GET_MORE_OFFERS, the code always makes mClearCategoryButton visible, even in unfiltered mode. It should be visible only when mCategoryId is set. In onScroll, an empty list probably reports a last visible position of -1, so -1 + 1 equals a totalItemCount of 0. That fires a more-offers request right after a new filter clears the list and before its first page arrives. Requiring totalItemCount > 0 stops this. In the adapter, a ParseException on the expiry date only prints the stack trace. The recycled row then keeps the previous offer's date text, so I will clear it.

The test should drive the offers fragment's onFailure with an HTML body and a 502 status. It should assert that the app does not crash and that the latest toast is "Error loading offers". The scroll, button and date fixes also deserve their own checks: no request on an empty list, and the button staying hidden when no category is selected.